The friend-search screen's list listener still targets the old XListView listener interface, whose methods are named a and b, and calls resultList.a(false). Across the app, listeners are settling on one pull-refresh/load-more interface with readable method names. This one should match, with its behaviour unchanged.

Right now FriendSearchRefreshListener implements XListView.a. Its a() method handles pull-down and only hides the list footer through activity.resultList.a(false). Its b() method handles load-more and calls activity.requestSearch(activity.keyword) to fetch the next page for the same keyword. The names are unclear. Other listeners in the app are being moved to XListView.IXListViewListener with onRefresh and onLoadMore, and ChatOnlineActivity now registers itself through setXListViewListener. So this class has to follow, or it will probably stop compiling against XListView once the interface is consolidated.

I am only renaming, not changing behaviour. onRefresh calls setPullLoadEnable(false), which I take to be the same footer toggle as a(false), and onLoadMore keeps the search call. I am not adding a real re-search on pull-down, since the existing comment says that is intended. I still need to check that FriendSearchActivity registers this listener with the new setter. A test should confirm that a pull-down disables load-more without issuing a request, and that load-more requests the current keyword.